When switching tabs in the form panel designer, a failed save of the current page is quietly logged, and the designer still moves to the new page, so edits can be lost without notice. The user should see the error and stay on the unsaved page.

Right now, when the page changes, the old page is written with DesignDataUtil.saveObjectToXml under the old m_TabNo. If that throws, the catch only calls Log.error("initFormXml", ex). The code then carries on: it refreshes table and sets cols on it, sets m_TabNo to group and loads that page's panelItem. So the user lands on the new page thinking the old one was saved. The existing comment already says m_TabNo changes only after the old page is saved, but a failure does not stop that.

My fix is in the catch block. First I show the message with JOptionPane.showMessageDialog on m_editPanel, using Misc.message(ex) and BundleData.getString("提示信息") as the title. Then I keep the log call and return before the table update and before m_TabNo changes. This matches the error dialog being added in ReportDailog. Returning leaves m_TabNo and the loaded page as they were. I still need to check whether the tab control's selected index must be reset to match. A test should make the save throw and assert that m_TabNo is unchanged and the dialog was requested.